The change-password screen's view model no longer matches the shared base view model or the utility library the other auth screens use. It calls helpers with unclear names like `o.o`, `k`, `getActivity()`, `getRepository()` and `getTokenStorage()`, which the base class and library do not seem to provide. The screen should build again and keep its behaviour:

- validation errors on the fields,
- a toast for a plain server message, or else for the first message of each field,
- both tokens stored before the screen is told the change succeeded.

This should be done with the same readable calls the forgot-password and verify-code flows now use.

Today this view model calls `o.o(...)` to show messages and `getActivity().getString(...)` for field errors. It sends the request through `getRepository().changePassword(params)` and stores tokens with `getTokenStorage().saveAccessToken`/`saveRefreshToken`. It signals success with `passwordChangeResult.k(true)` and passes the error callback as `errorHandler = ErrorHandler::handle`. The base view model exposes `activity`, `api` and `prefsUtils` (with `setAccessToken`/`setRefreshToken`) and an `execute` that takes `onHttpError`. The sibling screens already toast through `ToastUtils.showShort`. So this file probably no longer compiles against them.

The fix is to use those members directly. The toasts go through `ToastUtils.showShort`, the strings through `activity.getString`, and the call through `api.changePassword(params)`. Tokens go to `prefsUtils`, and success is set with `passwordChangeResult.value = true`. `execute` would also accept `errorHandler` or `errorAction`, since they default down the chain from `onHttpError`. I still pass `onHttpError`, because it is the head of that chain and matches how the forgot-password view model now calls `execute`. I also keep `execute` rather than the `request` or `subscribe` wrappers, so this screen reads like the others.

The behaviour must stay exactly as it is. The six-character minimum check still returns before the mismatch check, so a short password never reports a mismatch. A plain-message error body is toasted and yields null, which skips the per-field step. Otherwise only the first new-password message is toasted, then the first old-password message. Both tokens are saved before `passwordChangeResult` is set, so the activity finishes only after the saves. Setting `.value` directly is fine because `execute` delivers on the main scope. `ErrorHandler::handle` has to fit `(HttpException) -> Unit`, and that still needs a look.

A test should pin down four things:

- a short password sets only the new-password error;
- mismatched passwords set only the confirm error;
- a successful response stores both tokens and then emits true;
- a field-error body toasts the new-password message before the old-password one, while a plain-message body toasts once.